The download screen in DownloadFragment shows stale data in two ways. When stories are looked up by a different key, results from earlier lookups keep arriving and overwrite the current view. And in the story list, a recycled row for a story with no special privilege can still show the VIP or paid corner badge left over from an earlier story. Each lookup should show only its own results, and rows without a privilege should show no badge.

Today getStoryByKey calls vm.getStoryByKey(key) and observes the returned LiveData with the fragment as owner. Nothing ever removes that observer, so each new key adds another one. Every earlier source stays attached and can still call showView, and whichever emits last wins. Observing with viewLifecycleOwner would not fix this, because the observers would still pile up within one view lifecycle. So I keep a reference to the current LiveData in a nullable keyLiveData. Before observing a new one, I call removeObservers(this) on the old one, then store the new one. The first call has no previous source, and the null-safe call handles that. I'm assuming vm.getStoryByKey returns a fresh LiveData on each call. If it hands back the same instance, removing and then re-adding the observer is still correct.

In the list binding, the when on playPrivilege sets an image for values 1, 2 and 3, but the else branch does nothing. Because holders are reused, a recycled row keeps its old badge. I clear it with setImageDrawable(null) and update the comment to match. A test should check that switching keys calls showView only for the latest source, and that a row rebound with a privilege outside 1, 2 and 3 has no drawable.